The chat group list screen no longer compiles against the project's current shared libraries. The same is true of several other screens that call `Http.post`. The compiler cannot work out the response type that `Http.post` now expects. The view-holder `getView` lookup needs to know what view type it returns. The fragment's way of reaching its root view is probably not available in the Fragment version the project builds with. I want the screen to build again and to behave exactly as it does today: the same list, swipe actions, clicks, reloads and empty-state image.

This fragment sets up an `XRecyclerView` in `onViewCreated` with a vertical `LinearLayoutManager` and a `CommonAdapter` over `datas`. It hands that same `datas` list to a `CLScoller` and starts a reload. Each row has a content click that forwards to `onItemClick`. Each row also has a swipe action: it dissolves the group when `isokOwner` is true and exits it otherwise, posting `groupNo` to the matching endpoint. Both paths show any message in the reply and then reload. `loadFnish` shows the `no_group` image only when both the new page and the whole list are empty. None of that logic needs to change. The problem is that this file no longer type-checks.

There are three separate compile issues. First, `Http.post` is now generic in its response type, and neither call here uses the reply's data. It reads only `json?.message`, so nothing lets the compiler infer the type argument. Second, `holder?.getView(R.id.ll_content)` also has a generic return type with nothing to infer it from before `getParentView()` is chained onto it. Third, `requireView()` is probably not provided by the Fragment class this project compiles against, so each of those calls fails to resolve.

For the two posts I will pass `Any` explicitly, which is the loosest non-null type. It fits because only the message is read. Other callers of `Http.post` across the project need the same treatment. The ones that do read `data` should get a real type, as the type-selection screen does with a list and the Sina login does with a `JSONObject`. For `getView` I will ask for a plain `View`, since the result is only used to reach its parent and cast it with `as? ASwipeLayout`. I could move the swipe-close into a helper or cache the recycler view in a field. That would be a bigger change than this needs, so I'm keeping each fix at its call site.

For the root view I will use `view!!`. The alternative would be to raise the support-library version to get `requireView()` back, but that affects the whole build and is not what is being asked. `view!!` keeps the current contract: a missing view still fails loudly, just with a NullPointerException where `requireView()` threw an IllegalStateException. Inside `onViewCreated` and the adapter code it encloses, `view` refers to that method's own parameter, not `getView()`. So the `!!` there is probably redundant and at most draws a warning. In `loadFnish`, `view` is the fragment's nullable `getView()`. A page that arrives after the view is gone fails there now and will fail there afterwards. Whether late callbacks should be guarded is a separate question and worth a look, but I am not taking it on here.

Some files next to this one need small type adjustments to compile together. `CLScoller` should accept the list type the fragments pass it. Its `adapter.notifyDataSetChanged()` needs a safe call, because the adapter may now be null. The `loadFnish`/`loadFnishParameter` overrides in the other fragments and activities need to match their base signatures. I still need to confirm that `datas` here matches what `CLScoller`'s constructor now expects.

The first check is simply that the module compiles. After that I want to confirm the behaviour is unchanged. The group list should load and reload. The empty image should appear only on a fully empty list and stay hidden when a later page comes back empty. A content click should still reach `onItemClick` with the same position. A recycled row should come back closed. Dissolve and exit should each hit their own endpoint, show any message, and reload every time, whether or not a message came back.